The project's base package is moving from br.com.paiva.freecommerce to br.com.valnorio.freecommerce. MySqlUnidadeMedidaDAO still throws exceptions by their fully qualified names under the old package. Once the rename lands, those references will no longer compile, so they need to point at the new package.

MySqlUnidadeMedidaDAO does not import its exception types. In four places it throws them using fully qualified names written across several lines as br.com.paiva.freecommerce.logic.exceptions. Two of those throws come right after a ResultSet where rs.next() is false. The other two come after an insert or update reports nins == 0. An IDE package refactor can miss these split, multi-line names, and when the old package disappears they stop compiling. The fix is to replace the paiva segment with valnorio in all four places and change nothing else. Each throw keeps the same condition and the same exception class.

I could move the exceptions into import statements and shorten the throws. I am leaving that out so this stays a pure rename. Still to check: the class's own package declaration, its imports, the other DAOs, and any string or configuration references to the old package. A clean build with no remaining br.com.paiva references is the main check. A DAO test that hits the empty-result and zero-rows paths would confirm those throws still build and raise the expected exception type.